Unhiding a video from the private list fails when the file lives on a removable SD card. The app cannot rename files on such a volume through the plain file path. The user should be asked to grant access to the card with the system folder picker. After they pick the card, the hidden file (for example ".x.mp4" in a folder on the card) should be renamed back to its visible name, and the entry should leave the stored private list. This is the same result already seen for videos on internal storage. Right now, SD card users cannot get their hidden videos back.

The private list screen, VideoPlayer_PrivateList, already unhides internal-storage videos. The existing tests check this: the unhidden file appears under its plain name, the row leaves the list, and storedPaths() no longer holds it. For a file on a removable volume, a direct rename probably does not work, so the unhide has to go through a document tree the user grants. The flow I want starts from the row's sheet with lv_hide_bottom_main and a confirmation. A hint dialog then appears whose tv_sdcard_hint_yes button launches the tree picker for a result. When the result comes back RESULT_OK with a tree URI, the rename happens through that tree, and the stored list is then updated. Going through a user-picked tree, not a raw path, is what works on removable storage. The picker step also matches how the app probably already handles other SD card operations, which still needs a look.

Under Robolectric there is no real removable volume, so the test depends on test support in device.ExternalStorageDocuments. That support registers a temp directory as the volume, and its RemovableVolume shadow is enabled on the test with @Config. It also supplies treeUri() to hand back as the picker's result. I copy the real clip_portrait_2s.mp4 resource in as ".x.mp4" inside a "Trip" folder. That way any metadata read in the flow sees a valid video. I give the temp directory a prefix like a volume ID, "ABCD-1234".

The test should pin down three things. The hidden file no longer exists. "x.mp4" exists in the same folder, so the leading dot is dropped and the folder is kept. The stored private list ends up empty. I drive the result with shadowOf(screen).receiveResult and then idle(), because the rename or the list update is probably posted off the immediate call. A cancelled picker is an edge case I leave untested here.